An Excel download today can only carry a workbook that the caller has filled in completely, so every feature that exports rows has to write its own cells. For example, the survey result export would have to put each respondent's row into the sheet by hand. The Excel download should accept a list of row objects, each able to give its values as CSV data, and fill a chosen sheet from a chosen row on. That way callers only build the header.

Right now the converter takes the ExcelResponse's workbook, rejects a null one with HttpMessageNotWritableException, sets the download file name on a servlet response, writes the workbook and closes it. It never touches the cells. ExcelResponse is growing a sheet index, a start row and a list of CsvDatable rows. Its two-argument constructor keeps the old behaviour with sheet 0, row 0 and an empty list. So the converter has to place those rows itself, before anything is written and after the null check. The models already expose getCsvData() for CSV export, so reusing that string array as the cell order keeps one description per row type. I don't want a second Excel-specific mapping.

For each row object I create a row on getSheetAt(sheetIndex), starting at startRow and moving down one each time. Each array element goes into a string cell at its column index. An empty list adds nothing, which keeps old callers unchanged. A sheet index past the workbook's sheets will fail inside POI, and creating a row at an index the header already uses would probably replace it. Callers must pass a start row after their header, for example 1 for the survey helper's header row. A null value in the array would probably be set as an empty cell, but that still needs a look. A test should check that rows land at the start row with values in column order, and that the two-argument constructor leaves the workbook untouched.